The transfer screens, along with the card-limit and utility-payment screens, still import the UI component library from the `android.ebankit.com.uicomponents` package. The app now sits under `com.obledor`, and the shared components are expected under the matching `android.obledor.com.uicomponents` namespace. These screens need to resolve buttons, edit texts, validators, pickers, scheduling and string utilities from that namespace so the project builds consistently against the renamed library.

This fragment, in the `garlaNixTransfer` package, imports EbkButton, EbkEditTextView, GenericValidator, ValidatorConstraint, NumberValidationConstraint, StringLengthValidationConstraint, PickerAdapterItem, SchedulingFragment, EbkStringUtils and SafeClickListener, all under `android.ebankit.com.uicomponents`. The app package is already `com.obledor.android.ebankitdemo`, so the component library is probably being renamed to `android.obledor.com.uicomponents` alongside it. The sibling fragments for same-bank transfer, own-account transfer, credit-card limit and utility payments need the same treatment. The fix is a mechanical prefix swap. Class names and sub-packages (editTextView.validator.validationConstraints, pickerView.adapters, utils) stay the same. I'll leave the Android framework imports (android.net.Uri, android.os.Bundle, android.text.TextUtils) untouched. I'm not adding a compatibility alias or keeping both packages, because that would split the component graph and invite duplicate classes.

Beyond these imports, I still need to check the layout XML and any other references to the old package, such as custom view tags and reflection strings. Those won't fail at compile time and could crash at inflation. In the own-account fragment I'm also declaring `constraintList` as an `ArrayList<ValidatorConstraint>` rather than a `List` before passing it to GenericValidator. That probably reflects the constructor's parameter type in the renamed library, and I should confirm whether this file builds its lists the same way. The test that matters is a full compile, followed by opening each screen so the custom views inflate and the amount and description validators still reject empty or zero input.